The home screen's speech test covers only the first speaker icon on a Chinese result row: after tapping it, the row shows the animated icon. Several other speaking paths on the home screen have no test. These are the speaker set among the Chinese characters, the speaker on a Uyghur result's own text, the speaker before that result's Chinese characters, and the 系统声音 choice, which offers the user's own cloned voice. Each needs a test that shows the right text goes to the speech service. A fresh install should also be told to record a voice first.

HomeSpeakTest now translates a Chinese sentence and taps R.id.sourceStart. It checks that the icon becomes visible as a GifDrawable. By then one request to /api/v4/tts/text exists. Nothing checks the row's other speakers. Those paths could pass the wrong string to the speech endpoint, or fail silently, and no test would notice. I want the same test to keep going through the remaining speakers, so it reuses the row and server state it has already built.

The steps run in order. First I queue playbacks with HomeScreen.speechPlays(4). Then I tap R.id.sourceStartSpeek and wait for a second tts request carrying "今天天气很好". Next I translate a Uyghur sentence. Tapping R.id.ug_text should send the Uyghur text as the third request. Tapping R.id.iv_zh_audio_play should send "喀什很美丽", which is presumably the Chinese translation the test server returns for that sentence. I read each request by index, since the calls pile up in order. I wait on the request count rather than checking at once, because the calls are asynchronous.

The last step is the 系统声音 entry, R.id.ll_ug_text. It depends on whether the user has recorded a cloned voice. To make "fresh install" fixed, I set VoiceCloneDialog.cloneData to null before tapping, because a static left over from an earlier test could otherwise leak in. The test should check two things: the toast "请先录制您的声音", and that the latest dialog is a VoiceCloneDialog. That needs imports for VoiceCloneDialog and ShadowDialog. I will probably also need to confirm that HomeScreen.toast() exists, and that the tearDown leaves cloneData in a sane state for other tests.